The test for the "no banks" case of adding money by bank transfer jumps straight to the bank list page through an internal navigation call. A real user never gets there that way: they go through home's "Add money" menu and pick the bank transfer option. So the test checks a state the app never reaches. It should reach the empty-bank list the way a user does, so the no-data page and its "try again" button are tested along the real route.

Today `chooseFirstBank` does everything in one helper. It waits for home's market place to load, opens "Add money", waits for the recharge menu to show two entries and clicks the first one. Then it waits for `BankListFragment` with two banks and picks the first bank. The no-banks test cannot reuse it, because with `kycBanks` cleared the bank list never shows two rows. Instead it calls `activity.openPage(ScreenType.KYC_BANK_LIST, 0)` directly. That skips the menu and whatever arguments or state the real entry point sets up, so the page it opens may not match what users see.

I'll split the helper. The menu half becomes its own method: wait for the market place, open "Add money", wait for the two entries, click the first. `chooseFirstBank` calls it and keeps its bank-list wait and first-bank click. The no-banks test calls only the menu half and then waits for `NoDataFragment`. With that, the `ScreenType` import is no longer used and goes away. I'd rather not add a flag or a parameter to `chooseFirstBank` for the empty case, because that would tangle its bank-count wait with a no-data branch.

One thing I must check: the recharge menu's two entries probably come from home's merchants, so the wait for `getMarketPlace()` still matters. A related presenter change stores categories only after merchants arrive, so that home's data is consistent when the test reads it. The test should still pin down the same three things: the no-data page appears when there are no banks, the banks are restored, and "try again" reloads them.